Each JMS message listener adapter starts a worker thread that keeps the JVM alive. A client application that finishes its work cannot exit on its own while listeners exist. These background threads should not prevent normal process shutdown.

In its constructor, MessageListenerAdapter builds its executor with Executors.newFixedThreadPool(1). That uses the default thread factory, which produces non-daemon threads. Once the single worker thread has been created, it stays parked waiting for tasks. The JVM will not exit while a non-daemon thread is alive, so any program that registers a listener hangs at the end of main unless something explicitly shuts the executor down. Requiring every caller to remember a shutdown call is fragile. The listener's thread is a helper and should not decide the process lifetime.

My fix is to pass a ThreadFactory that delegates to Executors.defaultThreadFactory(), so naming and priority stay as before, and marks each thread as a daemon. The pool size stays at one, so ordered handling of messages is unaffected. The trade-off is that in-flight work is dropped when the JVM exits. Callers that need to finish processing must keep a non-daemon thread alive themselves. A test should check that the executor's worker thread reports isDaemon() as true.